The privacy-policy ID on the taxi registration object has a misspelled name. The field and its accessors say "polica" instead of "politica", which is inconsistent with the request field it feeds (politica_privacidade_id) and with the local variables in the registration screens. Rename it to the correct Portuguese spelling so the code reads consistently and the name is easy to find when searching. Behaviour should not change.

In CadTaxiObj, the privacy-policy ID is stored in policaPrivacidadeId and exposed through getPolicaPrivacidadeId and setPolicaPrivacidadeId. The apagar method also clears it in the chained null assignment. The value flows from the registration activity into TratarCadastrarTaxistaObj via setPolitica_privacidade_id, and the activity's local variable is already named politicaPrivacidadeId. Only this class declares the typo; CadastroBaseActivity calls the misspelled accessors. The fix is a plain rename of the field, the getter and the setter, including the setter parameter.

I'll rename the accessors outright rather than keep deprecated aliases with the old names. The callers are probably limited to CadastroBaseActivity, and that file is updated at the same time: once where the request object is built and once after apagar when IDs are restored. I still need to check whether CadTaxiObj is serialized by field name, for example persisted with Gson or preferences. If it is, a stored value under the old key would no longer be read. No test needs new behaviour. A build, plus a check that setting the ID and then calling apagar leaves it null, is enough to confirm nothing regressed.